On Marshmallow and later, asking for the device's Wi-Fi MAC address can crash when Wi-Fi is switched on but the interface list has no wlan0 entry. The lookup should fall back to the sysfs-based address in that case, not fail.

At present, getDeviceWiFiMacAddress on Marshmallow checks only mWifiManager.isWifiEnabled(). If Wi-Fi is on, it calls getDeviceWiFiMacAddressOverNetworkInterface() and immediately calls toUpperCase() on the result. That helper probably returns null when no wlan0 interface is found. This can happen while Wi-Fi is still coming up, or on devices whose wireless interface has another name. The null then throws before the sysfs branch is ever tried. The surrounding try may or may not catch it, and that still needs a look.

The simplest fix is to require a non-null interface result before taking that branch. Otherwise the code falls through to the existing sysfs path, getDeviceWiFiMacAddress(), and the doc comment gets updated to say so. The check calls the helper twice, which costs an extra interface enumeration. Storing the result in a local variable would avoid that, but the current shape also works. The sysfs call's own result still gets toUpperCase() applied with no guard, so whether it can return null needs checking. A test should cover Wi-Fi enabled with no wlan0, and expect the sysfs value with no exception thrown.